The model classes, including AdmobAds, import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as @b_2("…"). Nobody can tell from the code that these are Gson serialization keys. Make the annotations plainly recognizable without changing how any JSON maps.

Right now AdmobAds imports com.google.gson.annotations.SerializedName aliased as b_2 and tags each of its six nullable String properties with @b_2 plus a key. Every key already equals its property name, admobPubId through admobAdsNative. The alias does nothing functionally, but it hides that these are Gson mapping annotations, and even the class comment refers to "b_2 keys". The same aliased import runs through the other ad settings classes and the candle and quiz models. So I'll drop the alias everywhere and write @SerializedName directly. I won't remove the annotations, even though the keys are redundant here: QuizQuestionModel maps "correct_answer" to correctAnswer, and keeping the annotations explicit probably guards against field renaming during minification.

The JSON keys and the null defaults have to stay exactly as they are. The AdmobAds comment should mention SerializedName instead of b_2. Any remaining b_2 references elsewhere still need a grep. A test should deserialize a sample config and check that every field still populates.